Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 11, 13, 15 and 21. It is hard to tell which release each check targets, and lint flags them. The checks should name the API levels they mean, with behaviour unchanged.

In BookmarksActivity two guards use raw numbers. The StrictMode permitAll policy runs when SDK_INT is greater than 9, and the mobile-data dialog is offered when SDK_INT is below 21. I am swapping each literal for the matching Build.VERSION_CODES constant: 9 is GINGERBREAD and 21 is LOLLIPOP. The comparison operators stay exactly as they are, so "> 9" becomes "> GINGERBREAD", not ">=". That keeps API 9 on the default policy, as the comment says. I am not rewriting the conditions into a different form, because the aim is readability with identical branching.

The same treatment applies to other files. DepartureSchedule maps 13 to HONEYCOMB_MR2. MapActivity and ReminderNotifier map 11 to HONEYCOMB. SendLog maps 15 to ICE_CREAM_SANDWICH_MR1. ReminderNotifier's setPriority(0) becomes PRIORITY_DEFAULT. Since these are compile-time constants with equal values, no test should notice a change. A quick check is to confirm each constant equals the literal it replaces and that every boundary operator is preserved.